When no backup passphrase is saved, the auto-backup toggle and the create-backup action simply appear disabled, with no explanation. Users can't tell what is missing. They should stay usable while the service is on, and attempting them should produce a message saying a passphrase is needed.

Right now `canToggle` in `BackupSettingsContent` allows turning auto-backup on only when `serviceEnabled` and `hasStoredPassphrase` are both true. Turning it off stays possible while not busy. `canCreateBackup()` in `WebDavBackupUiState` has a similar rule: it needs a typed passphrase or a stored one. When the passphrase is missing, both controls go grey and the user gets no hint about why. No comment so far says that the view model's guard already refuses a switch without a stored passphrase and says why. The start of a backup likewise refuses and explains a mismatched confirmation.

I'm choosing to lean on those guards rather than add a separate hint next to the disabled control. I'll remove the passphrase condition from the enabling check, so only `busy`, the current policy's `enabled` and `serviceEnabled` decide it, and `canCreateBackup()` becomes just `serviceEnabled`. I also need to update both comments. I still have to confirm that the start-backup path actually refuses when nothing is typed and nothing is saved. Tests should cover three things: the toggle is enabled with the service on and no stored passphrase; tapping it leaves the policy off and shows the message; and starting a backup with no passphrase gives a refusal message rather than running.